The call from TrackedYesterdaySheetContent to SameAsYesterdayDetails passes its arguments under names the composable does not use. It has to match the parameter names SameAsYesterdayDetails actually declares so the sheet compiles. The dismiss and track helpers it calls live in other files and must be reachable from it.

TrackedYesterdaySheetContent calls SameAsYesterdayDetails with named arguments trackedYesterday, timeOfDay, date, onDismiss and onTrackAction. Those names probably do not match the composable's declared parameters, so the call does not resolve. I switch to trackedYesterdayUiModel, selectedTimeOfDay, selectedDate, onHideClicked and onTracked and leave isGlp as it is. I keep named arguments rather than going positional, because the time and date values could share a type and positional order could silently swap them. The non-null assertion on trackedYesterday and the reading of isGlpState.value during composition stay as they are.

DismissTrackedYesterdaySheet and SameAsYesterdayItemsTracker are private in their own files, so this call site cannot reach them. I make both internal and change nothing inside them. A UI test should check two things. The hide action sets isBottomSheetDismissedState to true. The track action clears any scanned item before it tracks yesterday's items and only then closes the sheet.